When the main screen is opened from a notification, Splash passes it no phrases. A spin there can still land on the phrase band and try to show a phrase that does not exist. That spin should fall through to the network dialog and use no reading.

HomeSpinFragment picks an outcome from cumulative bands. The phrase branch is taken whenever both JSON loads succeeded and the roll is within percentPhrase. That check ignores whether jsonObjectSplash exists. A MainActivity started from a notification tap gets no Splash phrases, so showPhrase has nothing to show. removeSpin also runs first, which costs the user a spin for nothing. The cleanest fix is to add a jsonObjectSplash null check to the phrase condition, so the roll falls through to the existing network-dialog fallback. That seems better than guarding inside showPhrase after the spin has already been removed. The rating branch has the same problem when the user has already rated, because it spends a spin there and presumably shows a phrase. I'll require !hasRated or a non-null jsonObjectSplash, which still lets the free rate-us dialog appear.

In SpellsTest, after the existing assertion that the notification-started screen shows DialogNetwork, the test should dismiss that dialog and record SpinsRemaining. It then reads through HomeReadingTest.read. It should assert that DialogNetwork appears again, that no DialogPhraseFragment is shown, and that SpinsRemaining is unchanged.